Calls to `loadingView.setMode` across the fragments use bare integers: 0 for hidden, 1 for loading, 2 for error. A reader has to remember this mapping or rely on scattered comments to follow it, and a wrong digit slips through unnoticed. The calls should state their intent by name so that the loading, hidden and error states read clearly everywhere.

In `DiscussionFragmentBase`, the loading view gets 1 when a load starts with an empty adapter. After a request finishes it gets 0 or 2, depending on whether the request succeeded or the adapter already holds items. `invalidate` resets it to 0. The same three digits appear in `ForumFragment`, `CodesFragment`, `ProfileFragment`, `CourseFragment`, `LessonCommentFragment` and others. Some of those carry inline comments such as "1: loading, 0: hidden, 2: failed", which shows the meaning is not evident from the code. I'll give `LoadingView` named constants `MODE_HIDDEN`, `MODE_LOADING` and `MODE_ERROR`, keeping the existing values 0, 1 and 2, and use them at every call site.

I prefer constants over switching to an enum or separate show and hide methods. The `setMode(int)` signature stays unchanged and no caller's behaviour shifts, so the edit is a pure rename. Every condition around the calls stays exactly as it is. Comments that only restated the numbers can go, such as the one in `CourseFragment`. I still need a search for any remaining literal `setMode` callers in files I haven't touched. There is no behaviour to test beyond confirming the constants hold the old values.